The answer-question web view in the video player is unreliable. An https address is turned into a broken "http://https://…" URL, so the page never opens. Each time the view is re-initialised, the old web instance is left alive and its view stays in the container. On newer Android versions, the link-interception logic decides nothing, because its result is thrown away. A failing sub-resource, such as an image or script, also hides the whole page behind the no-network screen. The page should load correctly, clean up after itself, and show the error screen only when the page itself fails.

Today the URL-building code prefixes "http://" to any non-empty url that doesn't contain "http://". That check misses https, so a secure address gets a second scheme. I'll treat either scheme as already present. In initAgentWeb, an existing agentWeb is only set to null before a new one is built. Its web lifecycle is never destroyed, and its WebView probably stays inside webContainer, stacked under the new one and still running. I'll destroy it through getWebLifeCycle().onDestroy() and clear webContainer before building the new one, rather than relying on garbage collection.

The request-based shouldOverrideUrlLoading calls the string-based overload but ignores its result and always returns true. On API levels that use the request variant, every navigation is therefore blocked, whatever the string overload decides. Returning the delegated value fixes that. In the string overload, when defaultEnvironment is 2 and interceptor is null, execution falls out of the if block. What comes next is probably the shared tail of the method, which I still need to check. An explicit return of false lets the WebView load the page normally in that case.

onReceivedError currently hides the view and shows noNetworkLayout for any failed request. I'll return early when the request is not for the main frame, so only a failed main document triggers the fallback. The tests to write: an https URL is left unchanged; reinitialising leaves one child in webContainer; with no interceptor in environment 2, navigation is allowed; a failed sub-resource leaves the page visible.